The advanced search screen keeps its "to" date in fields named currentYear, currentMonth and currentDay. They start as today's date, but after the user picks a date they hold whatever was picked. The name then misleads anyone reading the dialog setup, the date-set listener or the formatting code. The wanted outcome is that these fields are named after the "to" date they hold, with no change to how the screen behaves.

Today the screen sets currentYear, currentMonth and currentDay from a fresh Calendar when it starts up. Dialog case 2 opens the DatePickerDialog on those values. setToDate copies them into a Calendar and formats it with "MMM d, yyyy". The separate AdvSearchToDateListener writes the picked year, zero-based month and day into them and then calls setToDate. So the fields are only "current" until the user picks a date; from then on they are the to date. The existing comment even calls them the "stored to date". A plain rename to toYear, toMonth and toDay states the real role and pairs naturally with toDateView, toDateButton and toDateListener. I considered keeping the fields and only adding comments, but that leaves the misleading name at every use site.

The fields are package-visible and written from AdvSearchToDateListener, so that class has to change with them. I'll also fix its Javadoc, which still speaks of "current date fields". Other references in the project probably need a search too. Behaviour must stay the same, including the zero-based month. A test should check three things. On start the to-date view shows today. The picker opens on the stored to date. After a pick, both the view and a reopened dialog show that date.